In GovernmentNewsFragment, the code that scrolls the column tab strip to centre the selected tab uses the names k, l and i2. They say nothing about what they hold, which makes the centring arithmetic hard to read and review. The names should describe their values, and scrolling behaviour must not change.

When a tab is selected, the code reads the child of mRadioGroup_content at tab_postion. It takes that child's measured width (k) and its left edge (l). It then computes i2 as l + k / 2 - mScreenWidth / 2, which is the horizontal offset that puts the tab's midpoint at the screen's midpoint, and passes it to mColumnHorizontalScrollView.smoothScrollTo. The math is correct but opaque. Worse, i2 sits right next to the loop counter i, so a reader can easily confuse the two.

I plan to rename the values to width, left and scrollX and leave everything else untouched. The expression stays exactly the same, including the integer division of width and mScreenWidth by 2 and the order of terms, so the scroll position cannot drift. Pulling the calculation into a helper method would be a bigger change than this readability fix needs. Nothing outside these lines refers to the old names, since they are locals. A check should confirm that selecting a tab still scrolls the strip to the same offset as before, including for tabs near the start, where the computed value can be negative.